The search SDK that this parameter factory builds requests for has renamed the setters on its single-search request type, so the factory no longer compiles against it. The factory still needs to fill in the same request fields from the caller's search regions and configuration: the second-region location fix, page size, invocation context, bounding box, avoid options, premium image settings, and the non-weather flags. The resulting request must stay the same, because every single-search entry point depends on this factory and the rest of the module is moving to the same SDK at once.

Today the factory creates a SingleSearchRequest2 and calls a set of setters on it. These are setLocationFix, setSliceSize, setInvocationContext, setBoundingBox, setExtendedOptions, setPremiumImage, setWantSpellingSuggestions and setWantPremiumPlacement. The updated SDK exposes the same settings under other names. The code around these calls decides when each setter runs, and it is already correct. A location fix is sent only when there is more than one region, and only the second region is used. The bounding box is sent only when the first region's box and both of its corner points are non-null. The avoid options are set only for extended configuration values 0, 2 and 4. The formatted and premium-placement flags are sent only in the non-weather branch.

I will keep all of that logic unchanged and only point each call at its new name. The mapping is setLocationFix to setGeoPosition, setSliceSize to setPageSize, setInvocationContext to setRouteInfo, setBoundingBox to setPoints, setExtendedOptions to setAvoidOptions, and setPremiumImage to setFormatAndRange. I could add wrappers that keep the old names, but that only hides the SDK's vocabulary. The sibling requests (the fuel, movie and single-search request classes) are moving to the new names directly, so this file should do the same.

Three calls need care, because the new names are not obvious one-for-one matches. The first is the premium image call. The old call passed "png", 400, 200. In setFormatAndRange I pass the two numbers in the order 200, 400, because I believe the new method takes its dimensions in the opposite order. I still have to confirm that against the SDK's signature, so the server gets the same image size. The second is the spelling-suggestions flag, which now maps to setPaging(false). The third is the premium-placement flag, which now maps to setWantPremium(true). I need to check that these are really the SDK's replacements. The else branch now calls setWantPremium(true) even when isWantPremium is false. That is only right if the new setter covers placement rather than the premium content that the earlier call controls.

Nothing else in this file's behaviour changes. The keyword loop, the language from the context locale, setWantPoiCookies, the field-by-field copy of the invocation context, and setUseLocationFix all stay as they are. Other files that share this request type also call setLocationFix and setBoundingBox and need the same renames. The logger and StaticPOI imports move as well. Those files are being updated alongside this one.

A test should build parameters from a configuration with two search regions, a full bounding box, each extended value of 0, 2 and 4, and isWantPremium on. It should then check the request's geo position, its page size against getSliceSize, the box corners, the avoid flags, and the premium format and dimensions. A second case with an unlisted extended value should show that no avoid options are set. A third case with a null corner point should show that no box is set.